Our example-host tests give the player an item by writing it straight into the server player's main hand. No real player gets an item that way. The client never selects a slot, and in most tests it is never told what it is holding before it acts. A test can then pass on a shortcut that real play would never take, or miss a client-side bug. I want the drone, charger, relay, race, OSD and creative-editor tests to put items in the player's hand the way a real player would: the item arrives in the inventory, syncs to the client, and the player selects it.

Right now DroneTest's place, click, openService and use helpers, along with their counterparts in the charger, relay, race, OSD and creative-editor tests and the drone setup inside Piloted, all call host.player.setItemInHand(InteractionHand.MAIN_HAND, …) on the server player. Only the creative-editor and relay tests, and the click and openService helpers through Piloted.sneak, follow it with a tick. The others go straight into Piloted.use or Piloted.useInAir, so the client probably acts before the inventory sync has reached it. Nothing ever presses a hotbar key either, so the client's selected slot is never exercised. That makes these tests a poor model of what a player actually does.

I'll add one helper on Piloted, hold(host, slot, stack). It puts the stack into that hotbar slot of the server inventory, the way a chest or /give would. Then it ticks so the inventory sync reaches the client, and selects the slot by pressing the default key of keyHotbarSlots[slot] through the existing press helper. The slot index is a parameter because tests that swap items (charger, race, the Piloted drone setup) can place each item in its own slot. That also keeps a later hold from depending on what was left in the previous slot. openService uses slot 8 for its empty hand so it doesn't disturb slot 0. I'm not keeping setItemInHand followed by a tick, because that still skips the client's slot selection. Every call site moves to hold, and the InteractionHand imports go away. The creative-editor test drops its own tick because hold already ticks.

One thing to check is that assertions like dead.getCount() still hold. The server inventory keeps the exact stack object that setItem receives, so the tests should still see the same stack. Each hold also adds ticks, which matters for DroneTest.use. That helper advances game time by REMOTE_DEBOUNCE_TICKS before holding the remote, so the debounce still applies. The tests themselves pin down the behaviour: place, click, charger insertion and remote use should all still work once the item arrives only through the inventory sync and a key press.